Hell Flare timing goes wrong on clients that start tracking the entity after it has been released. Examples are a player who walks into range mid-flight or joins the world while a flare is in the air. The released flare's timeline is based on the server's tick count at release. A client's own tick count starts when that client begins tracking the entity, so on such a client the stages can start at the wrong moment. They can look stuck at an early stage or play out of sync with the server. Every client should see the flare's flight, form, burn and aftermath stages in step with the server, however late it began tracking.

Today `release` stamps CHARGE with `this.tickCount` and syncs it. `getShape` builds a HellFlareShape with `Math.max(0, CHARGE)` as the release tick, and the stages count from that. One comment gives the example that a flare released at tick 40 with flight 20 lands at tick 60. On the server this works. On a client, though, `tickCount` is per-entity and starts from zero when the client begins tracking. A client that picks the flare up late compares its small local `tickCount` against the server's larger release tick, so the stages are offset by however long the server had the entity first.

The value the two sides truly share is the level's game time. So I want CHARGE to carry the game time of release instead of a tick count. It has to stay a non-negative int, because -1 already means still charging. I mask the long game time with `Integer.MAX_VALUE` in a small `gameTick` helper, so a large value never flips sign and reads as charging.

The shape logic still runs on `tickCount`, and I would rather not rewrite HellFlareLogic or HellFlareShape to use game time. So each side converts back to a local tickCount release tick. The server keeps a plain field, `releaseAge`, set from `tickCount` in `release`. It stays -1 while charging, which `getShape` clamps to 0 as before. The client works out its own release tick as `tickCount - (gameTick() - CHARGE)`, meaning "how many ticks ago the release happened, measured back from my own tickCount." I could have turned CHARGE into an offset or synced an elapsed count instead. An absolute game time is simpler, though, because it never needs resending.

There is an edge case. A client that joins 30 ticks after release with `tickCount` near 0 would compute a negative release tick. `getShape` clamps that to 0, which would shift the whole timeline late. To avoid this, the client's `tick` raises `tickCount` to at least `gameTick() - CHARGE` once the flare is released. That way the client's age is never less than the time since release, and the computed release tick stays at or above zero. Doing this before `HellFlareLogic.tick` keeps the logic on a consistent clock. Raising `tickCount` is a mild liberty, but it only ever moves forward, and it matches how old the flare is as far as this client can know.

The shape is cached, and the cache is already dropped whenever a synced value changes. A client that receives CHARGE rebuilds with the translated value. Once `tickCount` is bumped, the release tick the client computes matches what the cached shape holds, because both `tickCount` and game time move by one per tick. Game time wrapping past the int mask is far off and I'll ignore it. I should also check whether save/load covers CHARGE. If CHARGE is persisted, a reloaded flare would pair a game time with a reset `tickCount` and a `releaseAge` of -1, so that path needs a look. The header comment and the CHARGE doc need to describe game time.

A test should release a flare on a server and then start tracking it on a client some ticks later. It should check that the client reaches the landing stage on the same game tick as the server. It should also check that a client tracking from before release behaves as before, and that a still-charging flare reports timings as if released at tick 0.